On the TIC4M V10 detail screen, if the fan type register holds a value that matches none of the choices (for example 5), opening the fan type dialog and pressing OK without picking anything writes whatever index the previous dialog left behind, such as the defrost type just chosen. OK with no pick should write nothing. The defrost cycle and defrost time fields also show the wrong units.

The click handlers for the defrost type and fan type buttons set `selectedOption` by matching the shown text against known labels, then call `showSetupDialog`. When nothing matches, they leave `selectedOption` alone, and it probably holds whatever the last dialog set. The positive listeners then send `selectedOption` straight to `changeController`. So after choosing heater (1) for defrost type, opening fan type while register 260 reads 5 and pressing OK writes 1. I'll set `selectedOption` to -1 in a fallthrough `else` on both buttons, and make both positive listeners return early when it is below zero. Defaulting to 0 would also stop the stale value, but it would quietly write a real choice the user never made.

While I'm here, the defrost cycle dialog passes the seconds string as its unit even though its range hint says hours. The defrost time hint says hours even though its unit is minutes. I'll correct both. The test should open the screen with register 260 set to 5, choose defrost type index 1, then tap OK on the fan type dialog without picking, and assert that register 260 is still 5.